The test geocoder shadow always returns a list of the places a test has set, so no test can simulate a real Geocoder that returns null. I want tests to be able to make lookups return null, so that code handling a null geocoder result can be exercised.

FixedGeocoder is a Robolectric shadow of Geocoder. Both getFromLocationName and getFromLocation return places.subList(0, Math.min(maxResults, places.size())). A test can set the static places to an empty list, but not to null, because places.size() would then throw. A real Geocoder can return null, so the app's null handling has no way to be covered in tests. The simplest way to allow it is to let a test assign null to places and have both methods return null in that case. I prefer this over adding a separate flag, since places is already the one knob tests use. The same guard goes into both methods so forward and reverse lookups act alike, and the class comment should say that null is now a possible answer.

Because places is static, a test that sets it to null leaves it null for every later test unless something resets it. I still need to check where places is reset, probably in a setup or teardown step. New tests should pin down two things. First, with places null, the calling code handles the null result from both lookup methods. Second, with an empty or short list, the truncation to maxResults behaves as before.